In CardPeopleView, the rule for showing the two right-side item containers is written out twice. Once it sits where the deleted-user state is toggled, and once in updateViews, in slightly different forms. Today both copies agree: a deleted user hides both containers, and otherwise each container shows unless its item type is NONE. Two copies can drift apart, so I want one place that decides this. Visible behaviour must not change.

Right now the method that switches the deleted-user look handles the two containers itself. In the deleted branch it calls setGone() on itemFirstContainer and itemSecondContainer. In the other branch it hides each one only when params.itemRightFirstType or params.itemRightSecondType is CellV2ItemType.NONE. updateViews works out the same result a different way. It reads userDeletedView.visibility == View.VISIBLE and combines that with the NONE checks. The outcome matches today, but only by coincidence of two separate pieces of code. If someone edits one copy later, a deleted user could start showing items, or a NONE slot could reappear, depending on which path ran last.

I'll add a private updateItemContainers that holds the updateViews formula. Both the deleted-state branches and updateViews will call it. I'm keeping the form based on userDeletedView visibility rather than passing a flag in. updateViews has no flag of its own, and reading the view keeps one source of truth. That makes call order matter: the helper has to run after userDeletedView.setVisible() or setGone(), so I call it once after the if/else. In updateViews it stays where the old lines were, before the margins are applied.

A test should switch deleted on and then off for each combination of item types. It should check that both containers are hidden while deleted and that each comes back only when its type isn't NONE. It should also check that calling updateViews while deleted keeps both containers hidden.